The abstract getter that click handling uses for its installed-app check is called getAppName2, but most ad sources return a deep link from it, and several implementations carry comments warning that it is not really an app name. The name misleads anyone reading or adding an ad source. It should be renamed so it says it returns a launch URL, with click behaviour unchanged.

Today the click path reads getAppName2() into a local called pkgName. It tries that value only when the referrer check is skipped, which happens when the referrer is empty or either touch point is missing, and when ignoreAction ends up true. In that case it reads apiSlot.openBrowser to decide whether to call setPending, then passes the value to behaviorListener.isAppInstalled. Most implementations return a deep link: Pdd, Meituan, Kdxf, TR, Dsp, JD, Bid and NativeAd2 all do. Bid and NativeAd2 even carry comments explaining that it is not an app name. The method name and the local name are the real problem, so I will rename the abstract method to getLaunchUrl and the local to launchUrl, and fix the nearby comments. I prefer this to adding more comments, because comments have already been tried and the wrong name still misleads.

Every subclass override has to be renamed in the same step, or the build breaks. The rename does not change what any of them return. ApiAdItem, NativeFeedAd, JumoNativeAd and PartnerNativeAd still return a name or brand, which then goes to isAppInstalled; those probably need a separate look. Null and empty returns are still skipped by TextUtils.isEmpty. Tests should pin down that behaviour is unchanged:
- the referrer branch still wins when down and up are both set;
- otherwise a non-empty launch URL with ignoreAction true calls setPending when openBrowser is set and is passed to isAppInstalled;
- an empty or null value skips the check.